When adding a todo, a user who opens the due-date picker and then closes it with its dismiss button should end up with no due date on the saved task. Nothing checks this today, so a dismissed picker could quietly set a due time unnoticed.

The todo page tests cover the editor's reminder behaviour, for example that a task saved a certain way has a null reminderAt. They do not cover a due-date picker that is opened and then dismissed. That is a real path: the user taps the field tagged "todo_due_date", changes their mind, and closes the picker. If the dismiss path wrote a default such as the picker's initial date, the task would be saved with a due time the user never chose. I still need to check how the dismiss handler treats the picker state.

Only a test is needed, written in the same style as the neighbouring tests. It opens the editor with "新增待办", types a title, opens the picker by its tag, clicks the dismiss control, and saves with "saveButtonContent". It then looks up the listed task through TodoTasks.find and asserts that dueAt is null. The dismiss control is reached by the text "pickerState", which is an unclear name, so I put a message on that click's assertion to say which button it is meant to be. The frame counts follow the other tests.